The plan presenter still uses opaque local and parameter names such as `s`, `s1`, `i`, `list1` and `list2`, which makes it hard to see what each value holds. This is most confusing in the LOB comparator, the web-service failure handler and the order-fetch success path. I'd like those names replaced with descriptive ones so a reader can follow the error-message fallback, the status-code check and the sub-order sorting without tracing each variable. Behaviour must stay exactly the same: same comparisons, same fallback text, same calls to the view.

The presenter works, but its variable names say nothing. In `compareByLob` the result is `i`, the first sub-order's LOB is `s1`, and the second's is `s`. The logic itself is simple. If the first LOB is null the method returns 0. Otherwise it reads the second LOB, or null when the second sub-order is null, turns a null into an empty string, and calls `StringsKt.compareTo` with case ignored. The names make that harder to read than it should be, so I'll call them `result`, `firstLob` and `secondLob`.

`onWebServiceFailed` takes two strings named `s` and `s1`. The second is what gets shown to the user, and it is replaced by "Something went wrong! Please try again later" when it is null. So `s1` is clearly the error message, and I'll rename it `errorMessage`. The first string isn't used in the body, and `errorCode` is my best reading of its role next to a message. Renaming a parameter doesn't change the override signature, because only the types matter. The dismiss, the `showError` call and the `navigateToPlan(null)` call for `HOMES_FETCH_PLAN` all stay as they are.

In `onWebServiceSuccess` there are more of these. The outer `s` collects the status message for the error branch, so it becomes `errorMessage` as well. The inner `s1` holds the status code that is compared against "200", so it becomes `statusCode`. `list1` and `list2` are the raw and sorted sub-order lists, so they become `subOrders` and `sortedSubOrders`. The `status4` and `homesorderresponse` names are odd too, but they are clear enough that I'll leave them. That keeps this change to the names that actually hide meaning.

I considered going further. I could collapse the null-check ladders into ternaries, or drop the Kotlin stdlib helpers in favour of `Objects.equals` or `String.CASE_INSENSITIVE_ORDER`. I'm choosing not to. The goal is readability with no change in behaviour, and swapping `StringsKt.compareTo` or `Intrinsics.areEqual` could subtly change null handling or collation. Keeping the control flow line for line means a reviewer only has to confirm that every old name maps to exactly one new one.

The edge cases to keep intact are these. A null first LOB still compares as equal. A null second sub-order, or a null second LOB, is treated as an empty string. A response with status "200" but a null result calls neither `onOrderLoaded` nor `showError`, and the existing comment describes exactly that. A null sub-order list passes null to `setSubOrderList`. On the error branch, a missing status message falls back to the default text. Because `errorMessage` in `onWebServiceSuccess` is declared at method scope and starts as null, the later `HOMES_FETCH_PLAN` branch may read it too. That branch needs a look, and any use of `s` there has to be renamed along with the rest, or the code won't compile.

No other files should be affected, since parameter names aren't part of the interface contract. A test, if one exists or is added, should pin down that behaviour stays the same. Sorting sub-orders with mixed-case and null LOBs should give the same stable order as before. A failure with a null message should show the default text, and a fetch-plan failure should also call `navigateToPlan(null)`. A non-"200" order response should show the status message, or the default text when that message is null.